The refer and earn screen no longer works with the current referral response or its layout. It still expects the old list-style reply, with the first entry's URL, body, image and count, and it uses view names the layout no longer has. The screen should show the user's referral link and the credits they have earned. Copy and share should use the link, share text and image the backend returns. Credits should count a friend who signed up with the user's code, not one who entered a wrong code. Until this works, users have no usable way to invite others or see what they've earned.

Right now the observer on `referralLinkState` checks `response?.data?.get(0)`. It then force-unwraps that entry's `url`, `body` and `imageUrl` into `referralUrl`, `shareText` and `imageUrl`, and writes the entry's `count` into `textTotalReferals`. The referral reply is now a single object with `referral_link`, `text`, `image` and `referral_credits`, so there is no list to index. The fix is to read those fields directly and guard only on the response being non-null. That also drops the chain of `!!`, which would have crashed on a partial entry. I show `referral_credits` in `creditsText` instead of a referral count, and I put the link itself into `referUrlText` so the user can see what they are sharing. The comment about empty defaults still holds: before the referral arrives, copy and share use empty strings.

The layout ids have changed too, so the click wiring has to follow. `backBtn` becomes `backButton`, `shareWhatsApp` becomes `shareWhatsAppIcon`, and `copyUrlBtn` becomes `copyUrlButton`. I bring in the `onClick` extension from the ui utils package and `safeNavigate` for moving to the next screen, probably the rewards screen opened from the credits. `safeNavigate` also has an overload that takes a Directions object. The neighbouring screens need the same kind of rename pass: rewards, about and the subscription plan list. Rewards also starts showing the credit total and an empty state.

A Robolectric test should cover the real entry path: a "referral" notification opening refer and earn from the transactions tab. It should check that the user's link appears, and that the credits reflect a friend who signed up with the user's code while a friend with a wrong code adds nothing. It should also check that tapping the credits opens rewards.